In the exam screen, swiping to another question updates the "n/total" counter, but the next and previous buttons still step from the question shown before the swipe. They should move on from the question that is actually on screen.

The observer that receives a target position checks that it is at least 0 and below questionCount. It then writes the "n/total" label and scrolls the list. It never stores that position in currentPosition. A swipe reaches the same observer, so after one the label is correct but currentPosition is stale, and next or previous jump relative to the old question. I would rather set currentPosition in this one place than in each swipe and button handler, because every path already goes through it. Out-of-range values are still dropped, such as -1 after the last favourite is removed or a target not yet fetched, so they cannot corrupt currentPosition.

While here, I make the nullable cast on the "subType" extra explicit. That way a missing extra still becomes the text "null" through toString(), which the title and type checks rely on. A test should pin down that next and previous after a swipe land next to the swiped-to question.